The response handlers in this screen, and in many others, test for success by comparing the server status code with a bare 200 literal. Other outcomes, such as the not-allowed and proxy-auth-required cases, are already checked through named codes in CommonUtil. The success check should read the same way everywhere, so the meaning is clear and a future change to it happens in one place.

In RegisterActivity, three handler branches compare a status code with 200: the bind-phone result, the captcha-verification result in case 3, and the login result that saves the user data. Elsewhere the app already compares against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED, so success is the odd one out as a magic number. I'll switch each of the three comparisons to CommonUtil.CODE_SUCCESS. It has to equal 200 so that behaviour does not change. I'm making it a shared constant rather than a per-class one or a helper method because it matches the existing named codes, and the other activities and fragments (CommentFragment, SettingActivity, RewardTaskFriend and the rest) get the same swap.

Edge cases stay as they are. A null result is still skipped, and status 200 with null data still does nothing, because only the right-hand side of each comparison changes. Files that don't already import CommonUtil need the import, as RewardTaskFriend does. I still need to check whether RegisterActivity already imports it. Any test should confirm that CODE_SUCCESS is 200 and that a 200 response still triggers submitQQLogin, the flow forwarding and the login save.